On the onboarding screen, the first-half area never shows. When the subtitle is empty it is made invisible, and when a subtitle is present it is hidden entirely. It should appear whenever the onboarding screen has a non-empty subtitle, so users can actually see that content.

Right now firstHalfVisibility is computed as subtitleIsEmpty ? View.INVISIBLE : View.GONE. Neither branch ever yields View.VISIBLE, so the view bound to firstHalfVisibility can never be seen. It reserves space when the subtitle is empty and collapses when there is one, which is the opposite of anything useful. The comment above it carries the same expression, so the intent was probably INVISIBLE versus VISIBLE, and the GONE is a slip. The fix is to make the non-empty branch View.VISIBLE and update the comment to match.

I'm keeping INVISIBLE for the empty case rather than switching to GONE. Keeping the space reserved probably matters for layout. The separate subtitleVisibility expression (VISIBLE when the subtitle is non-null, GONE otherwise) stays as it is. Edge cases: a null subtitle counts as empty, so the view stays INVISIBLE, and a non-empty subtitle shows it. A test should bind a screen with a non-empty subtitle and check that the view is VISIBLE, then bind one with a null or empty subtitle and check that it is INVISIBLE.